The QQ sign-in task hard-codes its request code as a bare number and routes the activity through a redundant local variable before logging in. This makes the code harder to read and puts it at risk of drifting from the SDK's own login request code. It should read clearly and stay tied to the SDK.

Right now getRequestCode in QqSignIn returns the literal 11101. That number only makes sense if you already know it is what the Tencent SDK uses for login, and if the SDK's value ever differed, the result callback would silently stop matching. Referring to Tencent.REQUEST_LOGIN states the intent and keeps the two in step. I should confirm that constant exists in the SDK version we link against. In login, the activity is copied into a Context local only to pass it to getAppId and Tencent.createInstance. An Activity already is a Context, so I can pass the activity directly.

Behaviour stays the same. A fresh Tencent instance is still built on each login, with an empty scope and a QqLoginListener. This is the same tidy-up I'm making in the Weibo provider, where RESULT_OK replaces -1 and the casts go. A test should pin that the request code equals the SDK's login constant.